On the route detail selection screen, both background loads ignore failures. When refreshing the route list fails, the app still navigates to the next screen, often with missing data. When loading a schedule fails, it still opens the schedule web view with an empty or null calendar. The user gets no sign that anything went wrong. A failed load should leave the user on the current screen with a short message saying what could not be loaded: the route list or the schedule calendar. This should match how the other screens handling the same loads are being fixed.

This activity has two AsyncTask subclasses. The first runs ThunderTransitFeedUtilities.RoutesWrapper(null) to refresh route data. Its onPostExecute then dismisses the dialog and opens whichever screen ActivityFlag selects. The second runs RoutesScheduleWrapper and then Preparehtmlschedule with the four selection values, and its onPostExecute starts the schedule web view with the HTML as the "HTMLCalendar" extra. In both tasks, doInBackground wraps the work in a try/catch(Exception) that only prints the stack trace, inside an outer catch(Throwable) that does nothing. The task string starts as "Success" and is never changed, so onPostExecute always navigates. In the schedule case, a throw leaves htmlcontent null, and the web view receives a null extra.

The cause is simply that the result value carries no information. I'll set task to "Failure" in both catch blocks of each task, both Exception and Throwable. Then in each onPostExecute, right after the dialog is dismissed, I'll check whether result is "Success". If it isn't, I'll show a short toast and return before any navigation or Intent is built. The toast text differs by task so the user knows what failed: "Failed to load route list" for the route refresh, which is the same wording the other route-list tasks are getting, and "Failed to load schedule calendar" for the schedule. I'll need to import android.widget.Toast.

I could instead check htmlcontent for null in the schedule task, or check for empty route data. But that only covers one symptom, and it doesn't fit the route refresh, which has no return value to inspect. Using the existing task string keeps the structure the same across the sibling activities, the menu fragment, and the shared Load helper in ThunderTransitListActivity, which are all moving to the same Success/Failure convention. I'll also update the inline comments that currently say navigation always happens, since they become wrong.

Some edge cases. The dialog must still be dismissed on failure, so the check goes after the dismiss. Returning early also skips the finish() that happens before the web view starts, so the user stays on the selection screen and can retry. An ActivityFlag outside 0 to 2 still opens nothing, as before. The early return doesn't change which flag value is read at completion. Using getApplicationContext() for the toast avoids depending on the activity's window. It is probably fine even if the screen is going away, though I haven't guarded against a destroyed activity the way the menu fragment does with getActivity().

A test should make RoutesWrapper throw and check three things: no new activity is started, the dialog is dismissed, and the "Failed to load route list" toast appears. It should do the same for RoutesScheduleWrapper and for Preparehtmlschedule, checking for the schedule calendar message and that the web view Intent is never sent. The success paths for each ActivityFlag value and for the web view should still navigate exactly as before.